Timeticks and unsigned-integer SNMP values sometimes come out malformed when several threads format or parse them at once. For example, an uptime may lose its two-digit padding, or a gauge may pick up padding it shouldn't have. Concurrent formatting and parsing need to produce correct, stable strings.

SnmpTimeticks builds a MessageFormat for the uptime. It then sets SnmpUnsignedInt._nf to a minimum of two integer digits, installs that formatter for the hour, minute and second fields, and formats. The _nf object is a single NumberFormat shared by the whole class. SnmpUnsignedInt's constructors reset it to one digit, and the toString methods of the counter and gauge classes format through it as well. NumberFormat is not thread-safe, and every caller mutates or reads the shared minimum-digits setting. So a constructor running in another thread can reset the width between setMinimumIntegerDigits(2) and format(), and timeticks lose their zero padding. The reverse interleaving can pad a plain value.

I'll hold a lock on _nf itself around the whole set-then-format sequence. Every other user of _nf takes the same lock: both SnmpUnsignedInt constructors (including the parse path), SnmpUnsignedInt.toString, the counter toString methods, and the other SnmpTimeticks formatter. Per-call or thread-local formatters would also work, but they touch more code. Locking _nf keeps the existing shared-instance design with minimal disruption. A test should hammer timeticks formatting and unsigned-int construction from many threads and assert that every result is always correctly padded or unpadded.